When the trip screen's bottom panel is hidden but keeps its measured height, the activity is not told that the panel's height is now 0. In the other direction, the panel can keep reporting 0 on every layout pass. The activity should be notified exactly when the effective bottom height changes, so it can adjust its layout correctly.

In onGlobalLayout I compare the cached mBottomLayoutHeight against the raw mBottomLayout.getHeight(). Only after that check do I decide whether the value to store is the real height or 0 for a non-visible panel. That gives two faults. If the panel is visible at height H and then turns invisible without being re-measured, getHeight() still returns H, the cache holds H, and the activity is never told the height dropped. If the panel is not visible but still has a non-zero measured height, the cache is set to 0, which never equals getHeight(). So every later layout pass calls onBottomLayoutChanged(0) again.

I want to compute the effective height first: the real height when visible, otherwise 0. Then I compare the cache against that value and store it. This keeps the comparison and the stored value in the same terms. The getAttachedActivity() null check stays as it is. A test should hide the panel while it still has a height and check that the callback fires once with 0 and is not repeated on the next layout pass.